Running /grapple with a third argument of 0 should be refused just like the other item commands refuse values below their allowed minimum. Today there is probably no lower bound on it. It should report the usual "Integer must not be less than 1" error and leave the held item untouched, so that a zero never reaches the grapple's logic.

ItemCommandsTest already checks that out-of-range arguments to item commands are rejected at parse time. For /retiradura 0 it expects "Integer must not be less than 1", and the test also covers /BloodLust, /IceFFAI and /ability. /grapple has no such check yet. The third argument is probably declared as a plain integer argument with no minimum. I still need to look at the grapple registration and the handler to see what a 0 does there. It could divide by it, loop zero times or stop silently.

I want the brigadier bound on the argument itself, with a minimum of 1, and not a runtime check inside the handler. That way the error text and the position marker come out the same as for the other commands. The test runs /grapple 10 3 0 and expects the error at position 14, with "...ple 10 3 0<--[HERE]". The test ends with the existing state check that the knife is still "damage 5/20", so a rejected command leaves the item as it was. Values of 1 and above must keep working, so I should check the existing grapple tests still pass.